The Javadoc on the eight download/upload getters in TransferDao2 is misleading. It says they return a "first value", "last value", "total" or "count" from a table. In fact each one returns a count of rows with a particular status. An inline comment also names TransferStats as the place the table name goes, when it actually goes to BaseTaskDao. Callers read these docs to pick the right getter, so each doc should state exactly what is counted.

Each of the eight static getters hands a table name, "download_disk" or "upload_disk", to a BaseTaskDao helper. The First variants call countStatus1000, the Last variants countStatus1020, the Total variants countStatus1010, and the Count variants countActive. So the method names and their docs describe something other than what comes back. "First value" and "Last value" suggest fetching a row, and "Total" suggests a sum, but every method returns a Long row count filtered by status. The inline comment in getDownloadFirst also points at TransferStats, while the call goes to BaseTaskDao.

I am keeping the method names. Renaming them would touch every caller, and the job here is only to make the documentation truthful. Each Javadoc should name the table and the exact status counted: 1000, 1020 or 1010. For the Count variants, I will say "active (status 0 or 1)". I should confirm in BaseTaskDao that countActive really filters on statuses 0 and 1 before I write that down. The inline comment should name BaseTaskDao. Its remark that the upload variants differ only by table stays true.

Neighbouring files have the same kind of stale identifier in their comments, and I am correcting those at the same time. Nothing here changes behaviour. If there is a test, it would check that each getter returns the count for its status on its own table, so that download and upload results never get mixed up.